The cross-tab report object has fallen out of step with the rest of the report-definition code. It still uses older accessors for the document's root layout, for sizing summary cells, and for the types of its cells and summaries. Its stream loading also takes its parent section from a global "current section" rather than from the section it is being loaded into. Cross-tabs should build against the current API, size their summaries by content, and load reliably into the section they are given, so that documents with cross-tabs read and lay out correctly.

Today `CrossTabReportObject` reaches the root layout through `documentContext.getLayoutManager().getRootLayout()` when it detaches itself while the model is not ready. When a row or column group is added, it sizes the new summary with `setHeight`/`setWidth`. Its cell and summary accessors (`getCellAt`, `findCell`, `getRowSummaryAt`, `getColumnSummaryAt`) are typed as `ReportObject`. The static `read` returns `ReportObjectBase`. `loadFromStream` asserts that `sectionContract` is a `ReportSection`, but then ignores it and asks `SectionContext.getCurrentSection()` for the parent.

The surrounding code has moved on. Commands now take `getReportDocument()` instead of `getReportOptions()`. `FieldInstanceCache.refresh` and `clear` take `ReportObject` directly, with no `instanceof` filtering. `FieldProperties` now works with `ReportObject` and `CellRange`. So the cross-tab has to follow suit. I switch to `getReportDocument().getLayoutRoot()` for the root layout and change `read` to return `ReportObject`. The cell and summary accessors become `ReportGroupDefinitions`, which is probably what `CrossTabGrid.getAdjacentRef` and the summary lookups now return. I still need to confirm that each grid method's return type really matches, rather than papering over a mismatch with a cast.

For the summaries I use `setContentHeight`/`setContentWidth`. The size handed in describes the cell's content area, so setting the outer size would probably shrink the visible content whenever the summary carries borders or padding. The null check on `size` stays as it is.

The loading fix matters most. Relying on `SectionContext.getCurrentSection()` works only if something has set that global to the same section first. Nested or out-of-order loading could hand back a different section, or none, and `parent.getDocument().getFormatProperties()` would then read the wrong context. The section is already passed in, and the existing `Assert.check(sectionContract instanceof ReportSection)` guards the cast, so casting `sectionContract` is the direct answer. Keeping the global and merely asserting that it equals the argument would leave the hidden coupling in place. The `rootLayout != null` guard in the not-ready removal path stays unchanged.

Other callers of `getCellAt`, `findCell` and the summary getters may rely on `ReportObject` members, so they still need a look once the return type changes. The same goes for whatever dispatches on the static `read` result. Tests should pin down three things. First, loading a cross-tab from a stream into a section other than the current global one attaches it to the passed section's document. Second, adding a row or column group with an explicit size gives the summary that content size. Third, a cross-tab that is not ready is removed from the document's layout root.